The media code has bare literals scattered through it where the Android SDK already defines named constants. These include API levels in @TargetApi annotations and SDK_INT checks, raw intent action and extra strings, the playlist "name" column, and magic numbers for view visibility and list choice mode. This makes the code harder to read and review, and easy to get wrong through a typo. The code should behave exactly as it does now, but every one of these spots should read through the framework's own named values.

In MediaActions, showPlaylistPicker is annotated @TargetApi(16). It reads the playlist name column by looking up the literal "name". shareSongs builds its intent from the strings "android.intent.action.SEND_MULTIPLE", "android.intent.extra.SUBJECT" and "android.intent.extra.STREAM". Those strings work, but a reader has to know what they mean, and a misspelling would compile and then silently fail at runtime. The same habit shows up across the fragments and adapters. There are SDK_INT comparisons against 21 and 23, setVisibility(8), and setChoiceMode(3), where one comment exists only to explain that 3 means CHOICE_MODE_MULTIPLE_MODAL.

The fix is to substitute the SDK's own constants with identical values. JELLY_BEAN is 16, LOLLIPOP is 21 and M is 23. Intent.ACTION_SEND_MULTIPLE, EXTRA_SUBJECT and EXTRA_STREAM are those same strings, and MediaStore.Audio.Playlists.NAME is "name". View.GONE is 8 and ListView.CHOICE_MODE_MULTIPLE_MODAL is 3. I could instead define project-level constants, but that only moves the magic values somewhere else, and the framework constants are the names readers already know. Because they are compile-time constants, they fold to the same values, so @TargetApi still accepts them and nothing changes at runtime. I need to keep the comparison operators exactly as they are: < for the M permission checks and >= for the LOLLIPOP drawable checks.

Some files still need an android.os.Build import. That includes MediaActions and the genre SongAdapter, which reaches for android.os.Build fully qualified in its SDK_INT check. The PlaylistsFragment comment about mode 3 should be reworded, since the literal is gone. No behaviour changes, so a test only needs to confirm that sharing still launches ACTION_SEND_MULTIPLE with the stream URIs. It should also confirm that the playlist picker still lists names and that the permission paths still branch at API 23.